The cloud entity's source is hard to read because several names carry no meaning. The model class is called Modelcustom_model, the no-fall-damage override takes parameters named l and d, and the walk-animation code in the travel logic uses d0, d1 and f2 for the horizontal movement deltas and the limb-swing target. Anyone maintaining this mod has to decode each name before they can change anything. Please give these descriptive names so the code explains itself. Behaviour must not change at all: rendering, fall-damage immunity and the limb-swing animation should work exactly as they do now.

The cloud entity currently registers a MobRenderer built around a nested static model class named Modelcustom_model, and the renderer points at the cloud texture. In the entity itself, func_225503_b_ returns false so the cloud takes no fall damage, but its two float parameters are just l and d. In the ridden branch of the travel code, after super.func_213352_e is called, it computes d1 and d0 as the change in x and z since the previous tick. It scales the horizontal distance by 4.0F into f2 and caps f2 at 1.0F. It then eases field_70721_aZ 40% of the way toward f2 and adds the result to field_184619_aG. The existing comment already explains the math, but the local names don't match it, and d1 being x while d0 is z is easy to trip over.

This is a pure rename. Modelcustom_model becomes CloudModel, along with its constructor and the place where the renderer creates it. The fall-damage parameters become distance and damageMultiplier. The locals become dx, dz and swingTarget. I'm leaving the func_/field_ members alone. They are the names the game's API exposes, and renaming overrides would break dispatch. The only names that are safe to touch are the ones this file owns. Renaming a method parameter can't affect overriding, because Java matches on types, not parameter names.

The one risk is the model class. It is public static, so something else in the project might refer to CloudEntity.Modelcustom_model. I need to search for that and update any hits, probably none beyond the renderer. The fall-damage method ignores its arguments, so the parameter rename has no effect there. A test for this should check that the cloud still renders with its texture, still takes no fall damage, and still animates its limbs the same way when ridden. Ideally the swing value should come out identical for the same movement sequence.